In crop mode, pinching a background picture inward about a point near one side can leave the opposite edge of the image inside the frame. An empty strip shows in the crop. After any pinch, the picture should still cover the whole frame, just as it does after a drag.

The scale handling in BackgroundItemView already clamps the zoom. If the image's scale falls below minScale, it pre-scales about the touch point back up to that minimum. That only limits the size. It does nothing about position. Scaling about a point near the right edge moves the left edge rightward, so at an allowed scale the far edge can still end up inside the frame bounds from baseMatrix and baseRect. A drag apparently pushes the image back. Pinch skips that step.

After the scale clamp, I map imageRect through imageMatrix and baseRect through baseMatrix. For each axis I post-translate by min(0, frame.left − image.left) + max(0, frame.right − image.right), and the same for top and bottom. This needs a min import. Because the image is at least frame-sized after the clamp, at most one side per axis should need the correction. The test pinches out by 2 about the centre, then in by 0.6 about the right edge. It checks that the committed scale is about 1.2 and that translateX stays at or below zero.